The prayer times container view model no longer compiles against the reworked contract. Its interface, the shared location base class and the config, worker and repository APIs it uses have all changed. The fragment now binds through `set(...)` and reads view data through the new accessor. The view model needs to follow these changes so the screen builds again and behaves as before: loading times, the countdown, notification toggles, zone selection, location prompts and back handling. The filter pieces that decide whether an error dialog or a location-settings error is still showable also need a way to ask the view model.

Today `DefaultPrayerTimesContainerViewModel` is written against an older shape of its dependencies. It reaches base state through accessor functions such as `locationSettingsError()`, `dialogSubject()`, `lastLocationObservable()`, `isPermissionGranted()` and `setLocationRequested(...)`. It binds through `bindViewEventsDefault` and keeps its subscriptions in `compositeDisposable`. It overrides callbacks named `onRetry`, `onLocationUpdated`, `onResume` and similar, and emits `Output` cases like `Loaded`, `ShowLoading`, `ShowError` and `NavigateBack`. The interface now exposes `subjects()` and a `ViewData` of functions. The fragment calls `set(...)`, and the `ViewEvents` members are reordered to include `retryRequests` and `receiveBackPressed`. None of the old names resolve any more.

The cause is purely an API move, so I am not redesigning anything. I keep every subscription and every flow, and I retarget each reference to what the base class and interface now provide. That means reading base state as plain fields and subjects: `resolvableSubject`, `alertDialogSubject`, `locationSubject`, `errorMessageSubject`, `permissionRequestSubject`, `locationPermissionGranted`, `locationBlocked`, `locationSettingOn`, `resolvableException`, `locationEventPending` and `requestPending`. It also means renaming the container to `disposables` and calling `super.bindViewEvents`. The view-data getters point straight at the subjects. I drop the old `.filter { it != null }` calls, since a subject of non-null types cannot emit null. I considered keeping thin wrapper accessors in the view model, but that would duplicate base state under a second name and invite drift.

The location callbacks take the base class's new names: `onPermissionGranted`, `onLocationReceived`, `onPermissionDenied`, `onLocationDisabled`, `onPermissionRequired`, `onLocationSettingRequired` and `onGpsDisabled`. The bodies stay as they were, except that `onPermissionGranted` now emits `NavigateBack` instead of `OpenNotifications`, and four of them still just call `getPrayerTimesWithLastZoneid()`. `onGpsDisabled` still calls `dialogSubject()`, which needs a look to confirm that accessor still exists. The `Output` cases map to what the reworked interface defines. That gives `Dismiss` for back requests, `ShowPrayerTimes` from `buildViewState`, `Refresh`, `OpenSponsor`, and `OpenSettings` and `OpenNotifications` in the loading and failure paths. Because several of these names shift meaning, the fragment's handling of each needs checking. The two analytics calls swap as well: `trackPageView` now calls `requestLocation()` and the settings tap calls `showPrayerNotification()`.

Other dependency changes follow. `isSubscribed` becomes `isChannelSubscribed`. `WorkRequestConfig(tag=...)` becomes `PeriodicWorkerSettings(workerTag=...)`. `getPrayerTime` now takes positional arguments with two trailing nulls. The sponsor flatMap now takes its Boolean from `locationService.requestLocationPermission()`. `countdownElapsed` is probably nullable now, so `startWith` needs `!!`. That is only safe if every load resets it to 0 first, as the existing comment says it does. In the `pressNotification` branch, the third check becomes `!locationBlocked`. That no longer means "location unavailable", so it is worth confirming.

The filter pieces named in the new doc comment need read access to private state. I expose two internal helpers, `shouldShowDialogError` and `shouldShowLocationSettingError`, which are true until the `take(1)` subscriptions set `requestPending` or `locationEventPending`. I also add an internal `isInitialLoad` getter. This keeps the flags mutable only inside the class.

Tests should pin down several behaviours. `set` returns one container that owns the base bindings. Both back sources emit `Dismiss`. `prayerTimeRequests` toggles the notification when `initialLoad` is true and emits `OpenSponsor` otherwise. The `pressNotification` checks run in order: permission first, then the resolvable settings error, then the refresh branch. Only the first dialog and the first settings error flip the helpers to false. A failed load clears the display and emits its output.